List helpers are spread across several near-duplicate classes, among them ListUtils, Lists, ListHelpers, ListFactory and CollectionHelpers. Callers pick whichever one they remember, so the same operation lives in many places. The language picker, like every other screen, should rely on one shared collection helper so there is a single place to maintain and fix.

In the language screen, the language items are turned into an ArrayList with ListUtils.toList(items), which is then cast and passed to LanguageAdapter. The file already imports collections.CollectionUtils, so it depends on two helper classes for the same kind of work. Elsewhere the story repeats: splash, guidance, billing listeners and the exercise loaders use a mix of classes (Lists, ListHelpers, ListFactory, CollectionHelpers, lists.ListUtils) for arrayListOf, listOf, copyList, getOrNull and sizeOrDefault. I am folding all of them into CollectionUtils rather than picking one of the other names, because CollectionUtils is already imported here and that is probably the broadest home for these helpers.

For this file I switch the toList call to CollectionUtils and drop the collections.ListUtils import. CollectionUtils.toList must still return an ArrayList, or the cast before the adapter fails at runtime. That needs checking, along with whether the old classes still have other callers before they go. A test should pin that the adapter gets every item in the original order.